The apartment notification badge always reports zero for bills, incomes and invoices, even when the database has unread rows for those entities. Those three counts should come out of the badge data like the others do, so users see the pending items.

getLastBadgeInformation builds a NotificationBadge with every count at 0. It then walks the rows from getApartmentsBadge and matches each row's entity name against Enums.BadgeTypeEnum values to set receipts, votes, chat messages and the rest. Nothing in that if/else chain handles bill, income or invoice, and the existing comment admits that the loop never sets those counts. So they always stay 0. The fix is to add branches that call setBillCount, setIncomeCount and setInvoiceCount when a row matches.

I match on the literal strings "Bill", "Income" and "Invoice". I don't add enum members because I don't know whether BadgeTypeEnum already has them or what values they would carry, and the exact names the database stores still need checking. The comment must drop its note about bill, income and invoice being left unset. Rows with no match still leave their count at 0. A test should feed rows for each of the three names and check the counts, and also check that those counts stay 0 when no such rows exist.